The covariance-matrix and residuals actions in SimpleIterativeFit each run their own "no successful regression" check and error dialog. The parent dialog class already has that check. Both actions should use the shared one, so users get the same feedback everywhere and the check lives in one place.

Right now both action listeners test whether the `analysis` field is null. If it is, they show a JOptionPane error saying "No successful regression is available." and return. FitChildDialog already has `getSuccessfulAnalysis()`, which fetches the fit via `getAnalysis()`, tells the user when it is not usable and returns null. It is private, though, so the subclass cannot call it and copied the logic instead. I'll make it protected and have both listeners return early when it yields null. That drops the duplicated dialog code and makes the subclass follow whatever the base class decides counts as "successful", which may be more than a plain null test.

After the guard, the listeners still read the `analysis` field directly. That only holds up if `getAnalysis()` probably returns that same field, and I still need to confirm it. If it doesn't, I should use the returned fit instead. The wording of the message now comes from the base class, so it may differ from the old text.

A test should pin down three things. With no fit, each action shows exactly one message. In that case the residuals action adds no column and the covariance action does nothing further. After a fit that the base class accepts, the residuals action adds a "Residuals" column.